Several callbacks and coroutine bodies still return `kotlin.Unit.INSTANCE` and call `kotlin.ResultKt` directly. The rest of the code reaches the Kotlin runtime through its own class names. These mismatched references should be brought in line so the app builds and behaves consistently.

`ResultCallback` is a `Lambda` that switches on a case index. In case 0 it stores `gw` as the dialog's `initialData`, invokes `onResult` with it, dismisses the dialog, and returns `kotlin.Unit.INSTANCE`. In case 2 it appends the string to the receiver `ArrayList` and returns the same value. Case 3 already calls the runtime through `m1.h_2.e(value, "it")`, so this file mixes two ways of naming runtime classes. The direct `kotlin.Unit` reference probably does not resolve to the same class the rest of the project links against.

I'll return `Z0.h_2.a` in both spots. That matches the continuations (`TunnelStartContinuation`, `ProxyStartContinuation`, `ExitProbeCoroutine`), which get the same swap, along with `U.f_2.W(obj)` in place of `kotlin.ResultKt.throwOnFailure`. I prefer this to mapping the `kotlin.*` names back in, because the existing `m1.h_2` call shows the file already expects these names.

The side effects in each case stay exactly as they are. A test should invoke cases 0 and 2 and check three things:
- the returned object is `Z0.h_2.a`;
- `onResult` fires once and the dialog is dismissed;
- the list grows by one element.

Other files probably still reference `kotlin.Unit` and need a sweep.